Toast calls across the app pass a bare 0 as the duration to ZandoJiToast.shows. Examples are the result and no-network messages on the get-password-by-email screen, and the same calls on the search, fans, follow, settings and comics screens. A reader cannot tell from 0 how long the message stays up. The calls should use Android's named toast duration instead, with the same short display the users get today.

In this activity, the password-by-email task callback shows its result with ZandoJiToast.shows(context, mesg, 0). It does this both for code 0, before it starts LoginActivity and finishes, and for every other code. The offline branch of the click handler passes 0 the same way with the network_no string. The 0 is the duration argument. It equals Toast.LENGTH_SHORT, so behaviour will not change, but the literal hides what it means. A grep could not separate these calls from a deliberate custom value.

I will replace each literal with Toast.LENGTH_SHORT and add the android.widget.Toast import. Nothing in ZandoJiToast needs to change, and the success path still shows the message before it navigates away. I could have added a one-argument overload of shows, or a project constant. The framework constant is simpler, keeps the signature as it is, and is what any Android reader expects. The same edit goes into every other screen that calls shows with 0, each with its own import. Some files may already import Toast, so I should check before adding the import. A test could only confirm that the duration passed is still short. Mostly this needs a successful compile and a quick look that every call site was converted.